The screen binding inflaters (main, language, animal result, permission and others) do not build against the project as it stands. They extend an in-house function-reference base, and the permission one extends a different one. They implement a home-grown three-argument function type and read view ids from an `R.id_2` class instead of the app's normal `R.id`. Callers that expect a standard Kotlin three-argument function cannot take these inflaters directly. The inflaters should compile against the real generated resource ids and be usable as ordinary Kotlin function references. Their lookup and error behaviour should stay as it is.

Right now `MainBindingInflater` extends `FunctionReferenceBase` and implements `TriFunction`. Its sibling inflaters do the same, except `PermissionInflater`, which extends `BoundFunctionReference`. Each one inflates its layout and walks a fixed chain of `ViewFinder.findChildViewById` calls. It keeps the id of the current lookup in `i` so a missing child can be named in the exception. The main one checks thirteen ids, from `btnBack` through `vp_main`. All of them are read from `R.id_2`. I don't know why the ids live under `id_2`. The app's generated resource class exposes them as `R.id`, so these references point at something the build does not provide.

The consumers of these inflaters are probably the base activity or fragment helpers. They want a Kotlin `(LayoutInflater, ViewGroup?, Boolean) -> Binding`, which at the JVM level is `kotlin.jvm.functions.Function3`. Keeping the private `TriFunction` would mean an adapter at every call site, or a parallel set of helper signatures. I'd rather have every inflater implement `Function3` and extend `kotlin.jvm.internal.FunctionReferenceImpl`. That is the same shape the Kotlin compiler gives a `Binding::inflate` reference. It also removes the odd one out: `PermissionInflater` moves off `BoundFunctionReference` so all inflaters share one base. The ids switch to `R.id` with the same names, so no id is renamed or dropped.

The super constructor call still needs a look. The arity, owner class, name and signature arguments have to match a constructor that `FunctionReferenceImpl` actually has. The `invoke` override also has to satisfy the raw `Function3` signature of three `Object` parameters returning `Object`. If the old base took arguments in a different order, each inflater's constructor must change too. The main inflater builds its binding from the root plus eleven views. `layoutBottomNav` and `rl_title` are checked but not passed. The binding class must therefore have a constructor taking a `ConstraintLayout` and those eleven views in that order, with `btnSettings` and `btnMore` standing for the two image buttons. That class needs to exist in the `binding` package.

The edge cases are unchanged but easy to break by accident. The lookup order has to stay the same so the first missing view is the one reported. `i` must be assigned before each lookup. The attach-to-parent branch only calls `addView` on the parent when the flag is set. The root is still cast to `ConstraintLayout`, so a layout whose root is a different type fails there rather than in a lookup. Every one of the thirteen names must exist under `R.id` for the main screen, and the same holds for the other screens' id sets. That includes shared names such as `rl_title`, which the language screen also uses.

A test should inflate each screen's layout through its `INSTANCE` and assert a non-null binding whose root is the inflated view. It should also check the attach-to-parent case. For each required id, a layout missing that child should throw, and the message should name that id, including the checked-but-unbound ones like `layoutBottomNav`. A last check should confirm that `INSTANCE` can be passed where a Kotlin `Function3` is expected, which is the point of the switch.